The data-binding implementation classes look up their child views through R.ToolbarIds instead of the standard R.id resource class. These lookups need to use the real view id constants so that view ids resolve and the generated bindings compile and map the right views.

Right now the static initializer of CoreErrorviewLayoutBindingImpl fills sViewsWithIds with keys taken from R.ToolbarIds for error_img, error_info, sub_text and error_btn. It maps them to slots 1 to 4, and the root takes slot 0. Android view ids live in R.id, and mapBindings matches inflated views by their id. A key from any other class probably either fails to compile or fails to match, which leaves those binding slots null. The nested ToolbarIds class is unclear to me and I should not rely on it. The same pattern shows up in many sibling binding classes, including the dialog, keyboard, change-company and check-SMS bindings, so I'm fixing all of them together.

The fix only swaps each key to the matching R.id constant. The slot values and the sizes passed to mapBindings stay as they are, because the comments tie them to the bindings[] indices the constructors read. I still need to search the rest of the project for any R.ToolbarIds references I haven't found yet. A useful test would inflate each layout and check that every id-mapped field, such as errorBtn, is non-null.